The view-configuration setter in az0's companion is typed against zH6, an unclear type name, rather than the real Compose ViewConfiguration. The setter's signature and cast should use androidx.compose.ui.platform.ViewConfiguration so they match the az0 interface and the library types.

Right now az0$a$g's typed b method takes a zH6 and forwards it to node.v. Its invoke casts the second argument to zH6 before calling v and then returns Unit.INSTANCE. The az0 interface is moving to the real Compose types: getViewConfiguration and v will use androidx.compose.ui.platform.ViewConfiguration, and the companion field i becomes Function2<az0, ViewConfiguration, Unit>. If this class keeps zH6, it no longer fits v's parameter, and its cast targets the wrong type. The fix is to import ViewConfiguration and use it in both b and the invoke cast. Behaviour stays the same: forward to v, return Unit.

This mirrors the sibling az0$a$c, which does the same for LayoutDirection in place of mW2. Other references to zH6 across the project probably need the same rename and still need a look. An argument of the wrong type still throws ClassCastException in invoke. A test should check that invoking i with a ViewConfiguration calls v on the node with that same instance.